Logging calls across the app pass severity as bare numbers, such as 3 for ordinary progress messages and 5 for failures. Reading a call like Logger.log(5, ...) means remembering what each number stands for, and a wrong digit is easy to write and hard to spot in review. Every log call should state its severity by name (trace, debug, info, warn, error), starting with the VRM session code. Nothing else may change: each message must keep exactly the same severity, filtering and output.

In this class every call to Logger.log passes a literal integer as its first argument. The informational messages use 3: the service URL when the API client is built, "Media frame stored", "Session finalized", "Frame uploaded success" and "Uploading frame...". The failure paths use 5: the catch around storing a media frame, both the HTTP-code and exception branches of session finalization, and both the HTTP-error and IOException branches of frame upload. The other classes use 1, 2 and 4 in the same way. The numbers work, but a reader has to know the scale before a call makes sense.

The problem is readability, not behaviour. A raw 5 says nothing at the call site, and someone adding a log line has to look up which digit to use. Named levels put that meaning at the call site. My mapping follows how the numbers are already used: 1 is trace, 2 is debug, 3 is info, 4 is warn and 5 is error. That matches how the messages read. Finalize and upload failures are at 5, and the "no master call available" case in Session is at 4.

I considered switching to an enum or to one method per level, but either would change the signature of Logger.log and every call site's argument type, and it could affect how levels are compared internally. It is simpler to refer to the levels through named int constants on Logger (Logger.trace, Logger.debug, Logger.info, Logger.warn, Logger.error) and keep passing them to the existing log(int, ...) method. The call shape stays the same and only the first argument changes. I still need to confirm whether Logger already exposes these constants or whether they have to be added there, as static final ints.

The important edge case is keeping the values exactly the same. Each constant has to equal the digit it replaces, or filtering by threshold will quietly show or hide different messages. So I will check the constants' values against the old numbers rather than assume them. Beyond that I am only changing the level argument: the format strings, placeholders and trailing arguments stay as they are, so the output text is unchanged. Multi-line calls such as the upload error branches keep their layout, with only the first argument changed.

This is not limited to this class. Session, Config, DownloadBandsTask, MoviePlayer and the other classes need the same replacement, so that no numeric level is left behind. Once every call is converted, I can search the whole project for Logger.log followed by a digit to catch any I missed.

For tests, the main thing to pin down is that Logger.trace through Logger.error equal 1 through 5, in that order, so any later change to those values fails a test. If Logger supports a capturing or threshold setup, a small test could also log at info and at error and check that the same messages pass or are filtered as they did with the raw numbers. The rest of the change compiles or fails on its own, so a clean build plus the constant-value check gives me enough confidence.